The collection row that ScreenContentLambda's variant 0 restarts has no composable in this file to draw it, so the row fails to build or shows nothing. It should at least show the collection's title in the app's theme, matching how the variant 1 row looks.

This file holds small composables such as ColorFill, but nothing that variant 0 of ScreenContentLambda can restart for a collection row. The call site passes a Collection, a two-argument body slot, a modifier, a LazyListState, a PosterCardStyle, a position, an onAction callback, an action slot and a FocusRequester. The composable must accept exactly that parameter list, under the name AlertDialog that the caller probably expects, even though the name is unclear for a row. No code says more about the row than those parameters, so I draw only what is certain: collection.title in a Column on the given modifier.

The title uses LocalAppColors.current.textPrimary and LocalAppTypography.current.titleMedium, the same as IndexedLambda.Render for variant 1, so the two rows stay consistent. The other parameters are accepted but not used, and @Suppress("UNUSED_PARAMETER") marks that as intended. I will not invent list items or card drawing. The focusRequester is not attached to any node. Any caller that requests focus on it still needs a look, because an unattached requester can throw. An empty title simply renders empty text. A test should check that the title appears with the primary text colour and the titleMedium style inside the supplied modifier.